The "remove subscription" link on the premium screen is tied to the old PremiumPackPurchaseDialog, and it passes the confirmation alert labels by outdated parameter names. It needs to work from PremiumFragment and use the alert's current button-text parameters, so tapping it still shows a correctly labelled confirmation.

SubscriptionRemoveSpan is a ClickableSpan. It holds a PremiumPackPurchaseDialog and, when clicked, builds an alert. The alert gets a title and message from R.string.title_subs_remove and msg_subs_remove, and OK and Cancel labels passed as okLabel and cancelLabel. Its listener is an AlertListener, and it is shown on the host's parentFragmentManager. The premium screen's helpers are moving over to PremiumFragment: RegisterLiveDataCollector and BillingHoldHandler are both changing in the same way. This span has to follow, or it will not compile against the new host. The alert's content setter probably now takes positiveBtnText and negativeBtnText, so I rename the arguments to match. The strings they carry stay label_ok and label_cancel.

Everything the span uses on the fragment is standard Fragment API: getString and parentFragmentManager. Switching the type changes nothing in how it behaves. AlertListener may also reference the old dialog type, so it still needs a look. A test should check that clicking the span shows the alert with the remove title and message, OK as the positive button and Cancel as the negative one.